In ZGSignalStrength, the reflection block that reads the LTE, EVDO, CDMA and GSM signal levels stores the looked-up getters in variables named methodlte0 through methodlte3. The names say nothing about which getter each one holds, and only one of them is actually LTE. I want each variable named after the level it reads, so the code is readable and easy to check. Behaviour must not change.

Right now the block calls getMethod on signalStrength's class for getLteLevel, getEvdoLevel, getCdmaLevel and getGsmLevel. It stores the results in methodlte0, methodlte1, methodlte2 and methodlte3, then invokes each one and casts the result to Integer. The numbered "lte" names are misleading: methodlte1 holds getEvdoLevel, not an LTE getter. When a reader wants to confirm that evdoLevel really comes from the EVDO getter, they have to count positions. A mismatch there would be easy to introduce and hard to spot.

I'm renaming the four locals to lteLevelGetter, evdoLevelGetter, cdmaLevelGetter and gsmLevelGetter, so each name matches the int it feeds. I considered reworking the lookups into a loop or a helper. That would change structure for no real gain and would blur the existing comment about how a failed lookup or invoke goes to the catch. So this stays a pure local rename: the string names passed to getMethod, the invoke order, the casts, and the lastLevel = lteLevel + 1 logic are all untouched. The variables are local to this block, so nothing else has to change. Existing behaviour tests, if any, should pass as before. No new test is needed beyond confirming that it compiles.